In the store lists, the community and read sections break when the user leaves a section while work is still pending. A page request that answers late, or the offline refresh that ends about half a second after the rows show, can raise an uncaught exception once the section is gone. When the user returns, paging also continues from the old page instead of the first. Leaving a section should drop its pending work quietly, and coming back should list from page one.

Both StorerCommunityFragment and StorerReadFragment end an offline refresh from a background thread that sleeps and then calls getActivity().runOnUiThread. If the section has been left by then, getActivity() is null and that thread throws. The response handler ends the pull-to-refresh and then, when a response is present, goes on to build adapters and show rows using the activity, so a page that arrives after the section is gone runs into the same null. I'll post the completion through mPullRefreshListView.post instead, so it hangs off the view rather than the activity. In the response handler I'll also require getActivity() != null before touching the rows, while still ending the refresh for every answer. Separately, the pager keeps the fragment instance across section changes. When the view is rebuilt, datas and adapter are new, but page and isLastPage keep their old values, so the first scroll asks for page 3. I'll reset both where the view is set up.

The test runs both sections in turn. It scrolls to request page 3 and leaves with changeWorkCal before the answer comes. It returns and expects exactly 10 rows, then leaves offline inside the delay. A default uncaught-exception handler collects any uncaught exception on any thread, and the list must be empty at the end.